Article video lookups still cast property values to String, for example when reading "vid" and "facebookVideoUrl" from `getProperties()`. Now that those values come back as strings, the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Right now `MediaManager` checks `getVideoUrl()` first. Otherwise it reads "vid" or "facebookVideoUrl" from `article.getProperties()` and casts the value to String before passing it to `inflateYoutubeVideo` or `inflateFacebookVideo`. The share-message code in `ArticleViewHolder` does the same casts. The calls should compile without the casts if the properties map already returns String values. That makes each cast a no-op that only clutters the code and triggers redundant-cast warnings. The simplest fix is to delete the casts where they appear and leave the null checks and branch order exactly as they are.

The same cleanup covers the now-unneeded cast on `findViewById` in `YoutubePFPThumbnailView`. It is worth confirming that `getProperties()` really is typed to String values everywhere it is read. Otherwise removing a cast would break compilation. No behaviour changes, so a test only needs to confirm that YouTube and Facebook video articles still pick the same player and share text.